The live-view pages (PTZ control, landscape PTZ and live controls, event control) do not build against their shared base page. They reach the hosting live-view screen through a field name the base no longer provides. I want every page to use the host reference the base page offers, so the project compiles again. Each page should still notify, save and navigate through the screen exactly as it does now.

In this fragment the host is reached through a field called `displayHost`. It is used to give the lazily created `PTZPresetFragment` its host, to save the PTZ speed through `getOperator().savePtzSpeed`, and to report user operations. That report happens for every action except 15 (the stop action) and on `ACTION_DOWN` of the zoom buttons. The base `DisplayFragment` stores the screen set by `attachView` as the protected `mDisplayHost`, so `displayHost` probably no longer resolves in any subclass. The other pages have the same problem: `PTZControl4LandFragment`, `LiveControl4LandFragment` and `EventControlFragment`.

I could add an alias field or getter named `displayHost` to the base. That would leave two names for one reference, and one of them could fall out of sync. So I will point every use at `mDisplayHost` and change nothing else: the conditions, the call order and the child setters (`setDisplayHost`, `bindDisplayHost`) all stay as they are. The one null check in `LiveControl4LandFragment` stays too. The other sites dereference the host without a check, as they do now. Any other subclasses that still use the old name need a look.

A build is the main check. Beyond that, tests should confirm three things: action 15 does not trigger `onUserOperate` while other actions do, the chosen speed reaches `savePtzSpeed`, and the preset page receives the same host.